Building the season stats table recounts each player's distinct games separately for every column, which wastes work on large seasons with many columns. The count should be worked out once per player and reused across that player's columns, with the table's shown text and sort values staying exactly as they are today.

Right now, for each player group built from the rows filtered to the chosen games, the loop over `columns` calls `columnValue(column, playerRows)`. Inside, `columnValue` maps `playerRows` to `gameKey`, takes the distinct keys and counts them, and it does this on every call. The number depends only on the player's rows, never on the column, so it is repeated once per column. I will compute `playerGames` once inside the per-player lambda and pass it into `columnValue` as a new `games` parameter. I will keep the parameter name `games` so the `when` branches, such as the "games" kind returning `games.toString()` and `games.toDouble()`, need no edits.

I prefer this to caching or memoising inside `columnValue`, because the caller already has the natural scope for the value. `columnValue` is private, but any other call sites in the class still need a check, and each would have to pass the count too. `groupBy` never makes an empty group, so the count is always at least one. I will also update the KDoc. A test should check that the games column and every other column give the same text and sort values as before, for a player who has several rows in the same game.